When a document log entry is written, the statement parameters are filled inconsistently. The first values, such as the log time, are read by their plain names. Every value from the document date onward is forced onto the enclosing `DocumentLog_Impl` instance. As a result, a single row may combine values taken from two different places, and the block is hard to read and review. All of these parameters should be bound the same way as the earlier ones, so the stored row reflects one consistent set of field values. The column order and types must stay exactly as they are.

This block fills a prepared statement one parameter at a time, advancing `parmIndex` after each. For the log time it passes the unqualified name `logTime`. From the document date onward, every value is written as `DocumentLog_Impl.this.x`: `documentDate`, `documentTime`, `documentType`, and so on through `systemItemNbr` and `refidFIS`. After those, the image-based values such as `image.objId` and `image.logDate` follow. The outer-instance qualifier only makes sense because this code sits inside a nested or inner class, which the class header suggests by listing `DBTransaction` among the implemented types.

The inconsistency is the real problem. Unqualified `logTime` resolves through the normal scoping rules. The explicit `DocumentLog_Impl.this.` qualifier skips any member or local of the same name in the inner scope and goes straight to the outer object. If the enclosing class declares fields like `documentDate` or `companyId`, perhaps as a snapshot of the values to persist, the current code binds the outer object's live values for those columns. Meanwhile `logTime` comes from the inner scope. One row could then mix a snapshot with later edits. If nothing shadows these names, both forms bind the same values, and the qualifier is only noise that makes the block look deliberately different from its first lines. In either case, the sound fix is to bind every one of these parameters by its plain name, like `logTime`.

I considered going the other way and qualifying `logTime` and the earlier parameters with `DocumentLog_Impl.this.` as well. That would make the block uniform in form, but it would lock in the outer-instance lookup, which is the part I distrust. Reading the values through a separate accessor step would add indirection for no gain. Dropping the qualifier keeps every binding resolving the same way `logTime` already does and shortens each line.

The edge cases are mostly about keeping behaviour stable. The null checks on `documentDate` and `documentTime` must still test the same variable that is passed to `setObject`. Otherwise a null could slip past the check, or `setNull` could be called for a value that is present, so the check and the bind both need to use the plain name. The primitive fields `reminderNumber`, `bookYear` and `systemItemNbr` stay wrapped in `new Integer(...)` with the "int" JDBC type. The string columns keep the "String" type. The order of parameters must not move at all, because it has to match the column list in the SQL text. A single swap would silently write values into the wrong columns.

Nothing else should need to change for this. Before I finish, though, I want to check the rest of the file for other statement-building blocks, such as the matching update or delete, that still use the outer qualifier for the same fields. Those should probably be brought in line too, so inserts and updates don't read from different sources. I also need to confirm which declaration each plain name now resolves to in this scope.

A test should write a document log entry with every one of these fields set to a distinct, recognisable value, including the three int fields. It should then read the row back and check that each column holds the intended value. This pins down both the order and the source of the values. A second case should leave `documentDate` and `documentTime` null and confirm those columns are stored as null. If the enclosing class does hold a snapshot, a third case should change the object after the snapshot is taken and confirm the row reflects one consistent state.